Mask entries in the collage layouts are stored as a two-number size object whose "width" actually holds a cell index and whose "height" holds a mask drawable id. Anyone reading a layout, the delete handler or the tests has to remember this mapping, and it is easy to swap the two or mistake an entry for a real size. Mask entries should be carried by a type that says plainly what they are, a cell index paired with a mask resource, everywhere they are created and read. Which masks each layout applies to which cells must stay the same.

Right now every masked group in the six-cell layout (circle, star, hexagon and heart) fills its entries list with six `new GridSize(i, R.drawable.x)` objects, one per cell, for i from 0 to 5. Other places follow the same pattern. `MaskRegistry.register` wraps its cellIndex and maskRes arguments in a GridSize. The three-cell and extended-mask layouts add GridSize entries by hand. When a cell is deleted, `CollageDeleteListener` walks a group's entries, casts each one to GridSize, compares `entry.width` to the cell index and takes `entry.height` as the mask id. The class's own javadoc in MaskRegistry has to explain that the pair means (cell index, mask drawable id), which shows the name does not carry that meaning.

The real problem is the naming. A class called GridSize with width and height fields suggests dimensions, yet here it holds an index and a resource id. That invites mistakes, such as reading `height` as a pixel value or passing the arguments in the wrong order. Any new layout author copying the pattern inherits the confusion. I want a small value type whose name and fields, cellIndex and maskRes, describe the data directly.

The code suggests a few cheaper options. I could keep GridSize and add comments at each call site, but comments already exist in places and the field reads in the delete listener stay misleading. I could add accessor methods with better names on GridSize, but that muddies a type that may still be used for real sizes elsewhere; that needs a look before anything about GridSize itself is touched. A generic pair or an int array loses the names entirely. A dedicated mask-entry class keeps the constructor shape `(int, int)`, so every producer changes only the class name and the argument order stays the same.

The main risk is that `PolygonGroup.entries` is a raw list and every consumer casts each item. The compiler will not catch a producer that still adds the old type while a reader casts to the new one. That mismatch would surface only at runtime as a ClassCastException, for example when deleting a cell in a layout I forgot to update. So every producer has to move together: the four groups here, MaskRegistry, the three-cell layout's hexagon and heart groups, and the extended-mask groups that use `(int)` casts and `select(1)`. The same goes for every reader: the delete listener and the layout test. I also need to search the rest of the project for any other cast of entries, or a GridSize read with `.width`/`.height` in a mask context. The comments in the three-cell layout that mention GridSize items should be reworded so they don't point at a type that no longer holds masks.

Behaviour must not shift. Each group here keeps the same six entries, in the same order, with the same drawables. The hexagon group is still added to `groups` directly and not through `addAndCreateList`, and the heart group still gets its own shapes list. The ordering matters because callers such as `select` and the tests index into entries by position.

For tests, the existing CollageLayoutTest loop over counts 1 to 9 should cast to the new type and check that `cellIndex` lies in `[0, shapes.size())` and that `maskRes` is one of the known masks. This effectively proves no old-type entry survives in any layout that loop builds, since a stray one would fail the cast. The hexagon/heart check should keep asserting that entry 5 carries `mask_hexagon` and `mask_heart` respectively, and that the two groups have distinct six-element shape lists.